The interface in com.elvovex.lib.ui.event.listener named Buffer2 has a name that says nothing about its role. It is the owner type for the single-line editor TextEditor2, the type behind AppContext.getResources() and its many editor-related aliases, the interface that PopupInputKnob implements, and the parent of Book. Readers of TextEditor2 and AppContext have to guess what a "Buffer2" is. It should be renamed to TextEditorView across the codebase, with no change in behaviour, so the editor code reads clearly.

Today TextEditor2 takes its owner as a Buffer2 in every constructor that accepts one. It overrides getOwner() to return Buffer2 and delegates that to updateLayout(), which casts super.getOwner() to Buffer2. The class Javadoc and the comment on the cast also name Buffer2. The interface itself adds no members beyond Pipeline, so its name is the only thing that tells a reader what it is for. A plain rename fixes that and changes no behaviour.

I am renaming the interface rather than adding a new, clearer interface next to Buffer2 or an alias subtype. A second type would split the hierarchy: Book, PopupInputKnob and the return type of AppContext.getResources() would all have to choose one, and the cast in updateLayout() would reject owners typed the other way. Moving the interface keeps a single type in the same package. In this file the work is the import, the getOwner() return type, the four constructors that take an owner, updateLayout() with its cast, and the two comments that mention the old name. The constructors that take no owner still get the owner from AppContextHolder.getContext().getResources(), so they follow the new return type of AppContext.

Elsewhere, Book's extends clause, PopupInputKnob's implements clause, ViewSpecParser.getResources(), the AppContext declaration and its default aliases, and the Javadoc in Table all change along with it. Any remaining references to Buffer2 in the project still need a search. No runtime behaviour should change. The check that matters is that everything compiles and that getOwner() on a TextEditor2 built from a PopupInputKnob still returns that same instance.